Signature files read several properties that the binder data doesn't store: "first_page", "ordered_signees", "ordered_signees_to_sign", "deleted" and "my_signee". The signee order, the list of who still has to sign, the user's own signee entry, the deleted flag and the first page therefore come back empty or wrong. This breaks signing flows such as finding whose turn it is. SignatureFile should answer these from the data that actually exists.

Today SignatureFile asks the entity layer for keys with ref, refs, str or bool, and several of those keys are probably never written: "ordered_signees", "ordered_signees_to_sign", "my_signee", "deleted" and "first_page". The signees are stored in signing order under "signees", and "current_signee" names the one whose turn it is. The deleted flag is "is_deleted". So I point getOrderedSignees at "signees" and isDeleted at "is_deleted". I derive everything else rather than hunting for more stored keys. getOrderedSigneesToSign filters the ordered list for signees whose status isn't BinderSignee.STATUS_SIGNED and keeps the order. mySignee returns the first signee whose actor is non-null and isMyself(). getFirstPage now returns the first BinderPage from getPages(), or null when there are none, instead of a string.

Changing getFirstPage's return type means every caller that expects a String needs a look. The other derivations depend on companion work in BinderSignee: the STATUS_SIGNED constant, and getActor returning null for anonymous, e-mail-only signees. mySignee must skip those without crashing. Tests should pin down several cases. Signing order must be preserved. Signed signees must drop out of the to-sign list. mySignee must return null when the user isn't a signee or when every signee is anonymous. getFirstPage must return null for a file with no pages. isDeleted must follow "is_deleted".